Tree nodes that share one data set show wrong children. When a second node reads, it can still be using the first node's filter, so it lists the wrong rows. Expanding a node that already has cached children can also add a duplicate of the last cached row. Each node should always read with its own filter and never repeat or skip a row.

The data set is shared between nodes, but `DataSetNode` only pushes its where clause onto it when its own cached `whereClause` differs from `newWhere`. If another node has since set a different clause on the shared `dataSet`, this node's cached clause still matches, so it never restores its own and reads under the other node's filter. I want to compare against `dataSet.getWhere()` and call `setWhere` whenever the data set holds something else. That stays wrapped in `disableEvents`/`enableEventsSilently(true)` so the tree is not notified. The cache reset (clearing `children`, `numChildrenRead`, `allChildrenRead`) stays keyed on the node's own `whereClause`, because the cache is only stale when this node's filter actually changes, not when a neighbour borrowed the data set.

The start row is also wrong. When `startIndex` is below `numChildrenRead`, it starts at `numChildrenRead - 1` and re-reads the last cached row, which is the duplicate. When `startIndex` is past the cache, it jumps straight to `startIndex` and leaves a gap between the cache and the request. Starting at `numChildrenRead` fixes both, and it still meets the loop guard `row > numChildrenRead - 1`. The upper bound `startIndex + numChildren`, the unbounded case for negative `numChildren`, and the `allChildrenRead` stop are unchanged. Tests should cover two nodes with different clauses reading in turn from one data set, repeated expansion with no duplicate children, and a request starting past the cache that returns every row in order.